The lyrics download callbacks name their parameter speedData, which misdescribes a DownloadStatus. They also rebind it inside the when only to get smart casts, and that needs a NAME_SHADOWING suppression. Give the parameter an accurate name and remove the shadowing so the handlers read plainly.

RoomMusicManagerWordsChangeCallback.invoke takes a DownloadStatus called speedData. It then writes `when (val speedData = speedData)`, which shadows the parameter with a local of the same name, and the @Suppress("NAME_SHADOWING") on the object declaration hides the warning. The rebinding adds nothing. The parameter is a val, so `when (status)` with `is DownloadStatus.Done` already smart-casts it, and `status.file.absolutePath` compiles without the extra binding. I rename the parameter to status, switch on it directly and drop the suppression. Renaming inside the when's val binding would also clear the warning, but it would keep a redundant local.

Behaviour stays the same. Only Done stores urlWords and, when showMusicWords is on, calls changeMusicWords. RoomMusicManagerWordsDownloadCallback follows the same pattern and gets the same rename. RoomMusicManagerPreLoadCallback also loses its suppression, so I need to confirm nothing in it still shadows a name. A test should check that Done stores the absolute path whether or not lyrics are shown, and that other statuses leave urlWords untouched.